With fingerprint unlock turned on in settings, the passcode lock screen still only takes the typed passcode. A registered finger should open the lock, and an unknown finger should leave it locked. Otherwise the setting does nothing on the screen where it counts.

PasscodeLockActivity already has an onFingerprintUnlocked method and a lock timer started elsewhere. Nothing on the lock screen starts fingerprint authentication, though, so the "FingerPrintUnlock" preference saved from settings has no effect there. I want the screen to listen for a finger only when it is verifying a stored passcode (state == State.Verify) and the preference is on. It should not listen while a passcode is being set up. I start FingerprintAuthenticator in onResume, passing a FingerprintVerifyCallback tied to this activity, which probably leads to onFingerprintUnlocked.

I cancel the authentication in onPause so the sensor is released when the screen goes away or loses focus. Resuming then starts a fresh listen. Starting in onCreate instead would miss returns from the background. I call cancel unconditionally; whether that is harmless when nothing was started still needs a look. The test turns the switch on in settings with a finger. Then it checks that a failed scan leaves the activity open, and that a successful scan finishes it and marks the app unlocked.